Background work across the SDK is started through several different helpers. This file uses AsyncTasks.doAsync, and other classes use AsyncTasks.run, tasks.AsyncTasks.runAsync, AsyncRunner.doAsync, or an unclear z9.b_2.a call. This makes it hard to see, control or change how SDK work is dispatched. All async dispatch should go through one SDK-wide entry point, with each call site keeping its owner object and task.

In RemoteConfigManager, three places start work in the background through AsyncTasks.doAsync. The first is the lazy settings path: when cachedSettings is null it submits an SdkTaskRunner(4, this, s) with a SessionCache(7) and falls back to DefaultSdkProvider right away. The other two are in the wifi provider swap, which clears cache.entries and cache.lookups, then submits a WifiProviderTask, and submits a ManagerTask only when settings.wifiProvider().isActive(). Other classes do the same kind of dispatch through different helpers, and some of them pass listener or callback types from other packages. The problem is the scattered dispatch. The behaviour itself is fine.

I plan to swap each call for executor.SdkExecutor.execute(owner, task), with the same owner and task arguments, and to replace the async.AsyncTasks import with executor.SdkExecutor. I am not wrapping the old helper, because that would keep several entry points alive. Keeping the (owner, runnable) shape means ordering stays as it is here: the caches are cleared before the wifi task goes out, and the ManagerTask is still gated on isActive. The other files need the same switch. Their function types move to the kotlin Function0/Function1 types, and casts like async.AsyncContext become SdkExecutor. A test should check three things: the settings fallback still returns DefaultSdkProvider without blocking, a provider swap still clears both caches before dispatching, and ManagerTask is only submitted when the wifi provider is active.